Two glitches in the popup controller. Showing a notification popup while one is already up leaves the old window stranded on screen instead of replacing it. Tapping the scroll-to-top control while the list is already at the top still arms the app-bar expand listener, which then lingers with nothing to do. Both should behave cleanly.

Both posted runnables in PopupController assign `popup = new NotifyWindow(...)` directly. If a previous window is still showing, its reference is overwritten without being closed, so it stays visible and can no longer be dismissed through the controller. Calling the existing `dismissPopup()` at the top of each runnable, just before the new window is built, closes any current popup first. Doing this inside the runnable rather than before posting matters, because another show may run in between. I still need to confirm `dismissPopup()` handles a null or already-closed popup. A test should show two popups in a row and check that only the second is showing.

In the click handler, when `appBar` is non-null, a scroll listener is added that expands the app bar once scrolling settles to idle, and then removes itself. If the list is already at offset zero, no scroll may start and no settle to idle may follow, so the listener probably stays attached. Adding a `list.computeVerticalScrollOffset() > 0` check to that condition avoids this. A test should tap at the top and check that no listener is left attached.